When the sub-services screen (SubServicesV2) is opened with only a service id and name, and no mode extra, its service list and search should still work. Some entry points probably open it this way, and users there should still see and filter the department's services.

The existing tests open SubServicesV2 through the open helper, which always passes a mode argument, such as "1" for the beneficiary schemes. So nothing checks the path where the intent carries only subService and serviceNameE. The screen probably branches on that mode extra when it decides what to load and how to filter. With the extra absent, it may load nothing, or the search may not be wired to the list. I still need to look at how the activity reads the extra and make a missing value fall back to the plain services list with its normal search.

For the test, I build the intent by hand with subService "201" and serviceNameE "Certificates" and no mode, because the helper would always add one. The test waits for recyclerviewServices to show 3 rows. It then types "income" into the edittext field and checks that exactly one row remains and that it reads "Income Certificate". That covers both the load and the filter without a mode.